The byte counters in IoStatsImpl (bytes written and read, plain and compressed) can be read from outside the class but not assigned. Callers that keep or restore these statistics need to set the totals directly, instead of only seeing values accumulated internally.

Right now IoStatsImpl keeps bytesWritten, bytesRead, bytesWrittenCompressed and bytesReadCompressed as atomic holders. Each has a public-facing getter and a private setter that just calls set on the holder. So only code inside the class can overwrite a total. Any other code that wants to seed or overwrite these numbers, for example when restoring saved stats or copying them between objects, has no way in. The simplest fix is to make those four setters public. The logic is already there and is a plain atomic set, so nothing else in it needs to move. Adding a separate reset or copy method would duplicate what the setters already do.

The callers that now need these setters are probably in other files, and those will need wiring up. I'll also check whether the IoStats interface should declare the setters or whether callers use the concrete type. A test should set each of the four values and read the same value back through the matching getter. It should also check that a later set overwrites the value rather than adding to it.